The profile-editing journey (J37) is only half tested: the test changes the nickname and saves it, but never sets a profile picture. Picking and cropping an image, uploading it, and saving the profile with that image is a core part of editing a profile, and nothing shows the picture reaches the server or can be fetched afterwards. The test should cover the whole flow and prove the stored picture address is real and served. The news and "my posts" journeys should also match how those screens are actually operated and labelled now, so the suite stays reliable.

Today `editProfileChecksTheNicknameAndSavesIt` builds `UpdateMyInfoActivity`, waits for my name to appear, opens the nickname input through `update_name_layout`, types, saves, feeds the result back with `receiveResult`, then taps `save_my_update_info`. It waits until `user/getUserById` reports `"nickName":"Manta Ray"`. The picture path, where the user crops an image, the activity uploads it, keeps the address and sends it on save, is never exercised. A regression in the upload or in what the save request carries would go unnoticed.

The crop screen can't really run under Robolectric, so I skip it and hand the activity what the crop library would return. I write a small real PNG, an 8 by 8 ARGB bitmap, into the app cache directory. Then I call `onActivityResult` directly with `Crop.REQUEST_CROP`, `RESULT_OK`, and an intent whose `MediaStore.EXTRA_OUTPUT` is a file URI to that PNG. That exercises the real result handling and upload code without a fake. A valid image file matters, since the activity probably decodes or compresses it before upload. To call `onActivityResult` from the test it has to be reachable, so its visibility in `UpdateMyInfoActivity` still needs a look. I type the local as `UpdateMyInfoActivity` rather than `Activity` for the same reason.

The upload is asynchronous, so I have to wait for it before saving, or the save could go out without the picture. The activity keeps the uploaded address in a private `backgroundUrl` field. I read it through reflection instead of adding a getter just for tests, using a small `field` helper that turns `IllegalAccessException` into an `AssertionError` so it fits inside the `waitFor` lambda. I wait until `String.valueOf` of it contains "/card/". That also covers the field still being null, which stringifies to "null" and keeps the wait going. "/card/" is the segment I expect upload addresses to carry.

After saving, waiting on the nickname alone isn't enough. I pull `backgroundUrl` out of the user record with a regex and assert it contains "/card/". I also check that fetching it from `TestServer`, after stripping the `Config.setIxnedexGoIp()` prefix, doesn't answer "not found". If the regex doesn't match, `replaceAll` returns the whole response. The "/card/" check then probably fails, and passing the string as the assertion message makes the failure readable. The test is renamed to say it also uploads a picture.

Two other tests need adjusting to the screens as they are now. In the news test, clicking the text of the other user's name is replaced by clicking the `click_all_layout` view. That view is probably the row or area that marks entries read, and tapping by text likely doesn't hit it reliably. In `myPostsGalleryAndExit` the entry to my posts is now labelled with `R.string.photo` instead of `R.string.image_card`, so both the wait and the click must use the new string. Whether the layout or the strings file changed to match needs checking alongside this.

Imports have to grow: `Bitmap`, `Uri`, `MediaStore`, the soundcloud `Crop` class, `FileOutputStream` and `java.lang.reflect.Field`. The crop library must already be on the test classpath, since the activity uses it. Together the tests should pin down that a cropped picture gets uploaded, that its address is kept and saved with the profile, and that the saved address points at something the server serves.